ThermoEffect still builds its look on CurvesFilter with the generic first/second/third curve setters and wraps it in the old FilterAdjuster. GoldFilter and the other curve effects (Cold, Pinky, Coffee and others) are being moved onto ToneCurveFilter and Adjuster. Thermo should move too, so all curve effects use one filter type and one adjuster and read as red, green and blue.

ThermoEffect builds a CurvesFilter, passes firstCurvePoints, secondCurvePoints and thirdCurvePoints through setFirstCurvePoints, setSecondCurvePoints and setThirdCurvePoints, stores it in filter, and wraps it in a FilterAdjuster for parameters. The sibling effects are switching to ToneCurveFilter with setRedCurve, setGreenCurve and setBlueCurve and to gpu.filter.adjuster.Adjuster. If Thermo stays on the old pair, the project keeps two parallel curve stacks, and Thermo breaks outright if CurvesFilter or FilterAdjuster go away.

I keep the swap mechanical. I import ToneCurveFilter and Adjuster, map first to red, second to green and third to blue, and leave the point arrays and the field-initializer order alone. The mapping has to match what the other effects do, otherwise the colours shift. The class comment says these curves do not span x from 0 to 1: the first covers only 0.4 to 0.6 and the second starts at 0.25. So I still need to check how ToneCurveFilter extends curves that stop short of the ends. A test should pin the rendered output for a few sample colours against the current result.